Three string resources in the shared resource table resolve to the wrong text: the error message, the format label and the stop label. They are wired to entries in different supplier groups that do not hold the intended strings. The export dialog's format row is the visible case, since it needs a proper "select output format" title, and the error and stop text are wrong in the same way. The wanted outcome is that errorRes, formatRes and stopRes each resolve to their intended string. Wrong UI text here confuses users and breaks localisation.

Today ComposeResources holds a long run of static LazyValue fields. Each one wraps a supplier object with an integer index, such as ResourceEntryFactory(27) or StringResourcesPartThree(20), through LazyFactory.lazy. The index picks which StringResource that supplier builds. Three fields point at suppliers that probably do not carry the strings their names promise. errorRes uses app.resources2.StringEntryFactoryB(7), formatRes uses StringResourcesPartTwo(23), and stopRes uses StringResourcesPartThree(3). The usual sign is UI text that is plainly about something else, or a lookup that fails for the current locale.

The fix is to point all three at the entries that really define them. Those all sit in StringResourceSupplierTwo: index 18 for errorRes, 20 for formatRes and 14 for stopRes. I keep the fields' names, types and laziness the same, so callers that read them need no change. I could instead add new fields, or build the resources inline at each call site. Both would leave the wrong wiring in the table and split the lookup across two paths, so I correct the indices in place. I leave fallbackTitle alone. It is the one eager field, cast from getValue() at class init with index 999, and it is outside this fix.

The format row also gains a shared accessor that returns SharedRes.string("select_output_format"), next to getAudioName. The export dialog can then ask for its row title by name instead of reaching into the index table. That accessor and formatRes should agree on the string. I still need to check that StringResourceSupplierTwo(20) really builds the "select_output_format" key, and that 18 and 14 build the error and stop keys. A wrong guess there would just move the bug to a new place.

Some edge cases need a look. Other fields in the table share indices with each other: dialogText, messageResource and toastMessage all use ResourceEntryFactory(27). So I need to see whether any other field already points at StringResourceSupplierTwo(14), (18) or (20). If one does, it may be wrong in the same way, or the duplicate may be on purpose. I should also confirm that the old targets, StringEntryFactoryB(7), StringResourcesPartTwo(23) and StringResourcesPartThree(3), are still used by other fields. If nothing uses them, those entries may be dead and worth a note, though removing them is out of scope. The supplier's switch, or whatever maps indices to keys, also needs those three cases to exist so getValue does not throw.

A test should resolve errorRes, formatRes and stopRes and assert each one's resource key, not its translated text, so it holds in every locale. A second assertion should check that formatRes and the new format-selector accessor give the same key. A small check that each of the three LazyValues can be evaluated without an exception would catch an index with no entry behind it.